In the log viewer's delete flow, the helper that checks whether a selected file is an operate-log CSV is named `reportMessage`. The name says nothing of what it actually does: it detects those files and clears their selection. It should be renamed so the delete loop reads clearly and maintainers are not misled.

Inside the delete loop, each selected `FileInfo` is passed to `reportMessage(path)`. If that returns true, the loop sets `skippedOperateLog` and continues, so operate-log files are never deleted. The method itself calls `isOperateCsv(path)`. When that matches, it walks `groups` and sets the selected state to false for the matching files, and it returns a boolean that its Javadoc describes as "true if the path is an operate log CSV file". Nothing in it reports a message, so the name hides a side effect that matters: the selection is cleared. I'm renaming it to `deselectIfOperateCsv`, which states both the check and the deselection.

This is a pure rename. The body, the return contract and the Javadoc stay as they are, so behaviour should be unchanged. The method is private, so the only caller to update is the delete loop, though I should confirm there are no other references in the class. Existing tests that cover skipping operate CSVs during deletion, and their deselection, should still pass unchanged.